The questionnaire view model and several nearby session, file-picker and results types refer to lifecycle and reactive classes only through opaque short names such as h0, w_2, a_2 and b_2. That makes the code hard to read, review and maintain. The wanted outcome is that these references use the real, recognisable androidx lifecycle and RxJava type names, with no change to behaviour.

QuestionnaireViewModel extends h0 and keeps nextEvents and backEvents as w_2 of ConsumableEvent<Boolean>. The getters getNextEventsProperty and getBackEventsProperty also return w_2. Nothing about these names tells a reader that h0 is the base view model class or that w_2 is mutable live data. From how they are used, I take h0 to be androidx's ViewModel and w_2 to be MutableLiveData. The same w_2 appears in the file picker, the session interface and the uploaded-photos store. Elsewhere, a_2 and b_2 under zg probably mean RxJava's BehaviorSubject and PublishSubject, and fg.a_2 probably means CompositeDisposable. So I am switching the imports and type references to those real names, ViewModel and MutableLiveData here, and leaving the logic alone. Wrapping the opaque names in aliases would keep the confusion in place, so I am not doing that.

The return types of the public getters change to MutableLiveData. Every caller and observer of those getters still needs a look to confirm it compiles against the named type, along with the other files that share these types. A test should show that the view model can still be constructed and that values posted to nextEvents and backEvents reach observers through the getters unchanged.